The phone login screen waits for the post-login navigation result through calls and types with unclear names (`e.p.i`, `v_2`). Make it use the standard androidx lifecycle observe API, like the other screens, without changing behaviour: the screen closes only when navigation reports true.

When `PhoneLoginActivity` gets a successful response, it saves the user through `UserManager`. It then calls `RouterComponent.navigate(this, target, true)`, where the target is the intent data or the default target. On the result it calls `.i(this, v_2<Boolean> { if (it == true) finish() })`. It is unclear what `i` and `v_2` mean from their names. The sibling code being reworked (check modules and deep-link routes) now takes `MutableLiveData<Boolean>` and calls `postValue`. So `navigate` probably returns a LiveData of Boolean, and `i`/`v_2` are its observe call and observer type under opaque names.

I switch this call to `observe(this, Observer<Boolean> { ... })` and import `androidx.lifecycle.Observer` in place of the two `e.p` imports. I do it together with `RouterActivity`, `LauncherActivity` and `ChooseSexActivity`, so no call site is left on the old names. The `it == true` test stays as it is, so a null or false result still keeps the screen open. A test should check three things: a true value finishes the activity, false or null does not, and the observer is bound to the activity's lifecycle.